The music post block shows its cover thumbnail through an image-loader overload that takes an image object and a size. Image URLs are being moved to a shared size-aware URL builder. The cover should be requested as a properly sized URL, consistent with the other widgets and adapters.

In WgPostMusicBlock, once a music URL is present, the code passes forumInfos.getMusicInfos().getFaceImg() as an object, plus SQUARE_IMG_SIZE, to imageLoader.displayImage. The sizing is left to the loader. Every other image site in the widgets and adapters is moving to the same pattern. That pattern takes the original URL from the Img via getUrlOrg(), passes it with SQUARE_IMG_SIZE and 0 to LoadImgUtils.getImgUrl, and hands the resulting string to displayImage. I could keep a special-case overload just for this block. I'd rather not, because then this block would request cover images differently from everything else.

The comment already requires imageLoader and a non-null getMusicInfos() here. Now getFaceImg() must also be non-null, because getUrlOrg() is called on it directly. That dereference is new, so I should check that music infos always carry a face image when a URL exists. I also need to add the LoadImgUtils import. A test should check that a music post with a cover ends up requesting the URL built from getUrlOrg() at SQUARE_IMG_SIZE.